The key preview renderer runs its null and equality checks through `app.util.k_2`, a helper whose name says nothing about what it does. Other classes use their own differently named helpers for the same checks, such as `Checks` and `cd.k_2`. Someone reading the file has to look up what `g`, `f`, `d` and `b` mean before they can follow the parameter validation or the main-thread guard. I want this file to use the standard Kotlin runtime intrinsics, which are already becoming the common form across the codebase. The goal is readable code and one consistent set of checks, with no change in behaviour.

Today `renderKeyPreview` starts by calling `k_2.g` on the theme map and on the modifier, giving a parameter name for each. After the remembered config string is computed it calls `k_2.d` on it. In the cache-miss branch it calls `k_2.g` again on the context and the label. It guards against running off the main thread with `k_2.b(Looper.myLooper(), Looper.getMainLooper())` and throws IllegalStateException with "Check failed." if that returns false. It also uses `k_2.f` on the results of `getApplicationContext()` and `Bitmap.createBitmap`, and each of those calls carries a string naming the expression that was checked.

From how they are used, the four methods probably match `Intrinsics` one to one. `g` takes a parameter name, so it is checkNotNullParameter. `f` takes a string that describes an expression, so it is checkNotNullExpressionValue. `d` takes a single argument, so it is checkNotNull. `b` is a null-tolerant equals, so it is areEqual. The parallel files already make exactly these substitutions: `LanguagePackManager` swaps `k_2.f` and `k_2.b`, and `ThemeParser` swaps `cd.k_2.g` and `cd.k_2.b`. I still need to check that `app.util.k_2` really delegates in the same way, especially that `d` and `f` throw on null, so that failures stay fail-fast.

I am choosing `kotlin.jvm.internal.Intrinsics` over writing my own `Objects.requireNonNull` or `Objects.equals` calls. `Intrinsics` is what the rest of the change settles on, and it keeps the message strings ("theme", "modifier", "getApplicationContext(...)", "createBitmap(...)") in their current form. Writing a new local helper would only bring back the same scattered approach. All I need to do is replace the import and rewrite each call site. The message strings, the thread guard's exception text and the order of the checks all stay as they are.

The main-thread check is the edge case that matters most. areEqual on two Looper references has to act like the old `b`: when `myLooper()` is null on a thread that has no looper, the result must be false, and the method must still throw. The equality method needs to handle null on either side. After the swap I will search the file for any `k_2` that is still in use before I drop the import, and do the same search in other files that still import `app.util.k_2`, `cd.k_2` or `util.Checks`. Whether those helpers can be deleted depends on every caller having moved, and that still needs a look.

A test should call `renderKeyPreview` with a null theme or a null modifier and expect a null-parameter exception that names the argument. It should call the renderer from a background thread and assert IllegalStateException with "Check failed.". It should also confirm that a normal call on the main thread still produces the cached bitmap as before.